The OID text parser accepts malformed input. A named arc only has to start with a known name, so "recommendationX" or "standardfoo" is taken as the real node. A root name followed by extra characters is also accepted. A string ending right after a separator, with no digits, crashes with an index-out-of-range error instead of a format error. A third arc of 0 under itu-t recommendation is accepted as if it were one of the letter arcs. All of these should be rejected with the parser's usual bad-format exception, so callers get one consistent error type.

Each named-node check in the child-arc matcher tests the remaining length with a strict "greater than" against one less than the name's length, then compares the name character by character. That makes it a prefix test. Under parent 0 this covers recommendation, question, administration, network-operator, identified-organization and data. Under parent 1 it covers standard, registration-authority, member-body and identified-organization. Any token that starts with one of these names and has more characters after it is matched anyway. The extra characters are silently dropped and the node number is taken. The fix is to require the token length to equal the name length exactly: 14, 8, 14, 16, 23, 4, 8, 22, 11 and 23. I could instead compare against a remaining-length check after matching, but exact equality is the smallest and clearest change. It keeps the existing character-by-character comparisons as they are.

The root-name parser has a similar gap. After its matching loop it throws only when root is still negative. The error message already reports s.substring(offset, offset_end). That suggests offset tracks how far matching has got, though I should confirm how the loop moves it. If a known root matches but characters are still left before offset_end, the token was longer than the name and should be refused. So I also throw when offset < offset_end, and I reuse the same "must be one of the standard node identifiers" message.

In the digit parser, when a node turns out to be empty (i - digitBegin == 0) and the previous character is not '0', the code builds an "unexpected character" message from a_str.charAt(i). When the string ends straight after a separator, i can be at or past str_len. Building that message then throws a StringIndexOutOfBoundsException instead of BadOidFormatException. I check i >= str_len first and throw BadOidFormatException with "digit expected". That keeps the failure inside the parser's own exception type and avoids reading past the end.

For the third arc under itu-t recommendation, the code accepts up to two digits when the value is at most 26. That range stands for the letter series, but 0 gets through too. I add a lower bound of 1, so only 1 to 26 take this path. A third arc of 0 then falls to whatever the following branch does. I still need to check whether that branch rejects it or handles it another way. Either way it no longer gets pushed as a letter node with NEXT_STATE.

I am not changing the node numbers, the state machine, or the exception messages that already exist. Only the conditions that decide whether a token or value matches are tightened. Valid names of exact length, and root names with nothing left after them, behave as before. Because no other files change, callers that already catch BadOidFormatException need nothing new. Any caller that caught StringIndexOutOfBoundsException around this parser probably no longer needs to.

Tests should pin down the following. Every named node, in both the parent-0 and parent-1 sets, still resolves when spelled exactly. Each name with one extra trailing character is rejected. A root name with trailing junk is rejected with the standard-identifier message. An OID string ending in a trailing separator throws BadOidFormatException rather than an index error. Under itu-t recommendation, third arcs 1 and 26 are accepted as before, and for 0 the test should record whatever the following branch does with it.